The JSON utility cannot read a value whose target is a full Jackson type, such as a parameterised collection. The dispatcher's cases 22–24 need this for JSON text, a stream and an already-parsed tree, using the shared mapper and its configuration.

Today JsonUtils keeps one shared MAPPER. At least one existing helper catches IOException and rethrows it as UncheckedIOException. Nothing reads into a Jackson JavaType or TypeReference, so generic targets like List<Foo> lose their element type. The dispatcher's cases 22, 23 and 24 are moving to Jackson's own JavaType, TypeReference and JsonNode. So JsonUtils needs three matching entry points with exactly the argument order the dispatcher uses. For the tree case that order is type first, node second. For the string and stream cases it is source first, then type. I return Object because the dispatcher treats every result as Object.

For the tree case I use MAPPER.readerFor(type).readValue(node), not a convert call. That keeps deserialization on the reader path. These methods declare IOException rather than wrapping it like the existing helper. I still need to check that the dispatcher's calling path can handle a checked exception there.

Tests should check several things:
- A generic list read through a TypeReference from a stream keeps its element type.
- A JavaType read works from text.
- A tree read gives the same result as reading the text.
- Malformed input raises IOException.